The login screen does not build. Its imports point at names that do not resolve: a logging class called e_2 under com.blankj.utilcode.util, and helper classes under a bare util package. The other screens and presenters that share these helpers fail the same way. I want the login screen to use the project's real logging utility and its own helpers package, so it compiles and the password and phone login flows work as before. Nothing the user sees should change, and the values sent to the server should stay the same.

Right now LoginActivity imports com.blankj.utilcode.util.e_2 and calls e_2.k in three places: once with the Base64 form of the encrypted account, once with the decrypted account bytes turned into a string, and once with the encrypted password bytes. It also imports AesUtils, DensityUtils, ThrottleClickListener and UrlUtils from a top-level util package. What e_2 and k are supposed to be is unclear. Neither they nor that util package probably resolve against the project's real dependencies, so this file can't compile. The same broken imports show up across the codebase. The presenters call e_2.k on failure, and other screens import from packages such as tools, app.util and popup.

The fix that fits is to point at what the project already depends on. For logging, that is LogUtils from the blankj utilcode library, with each e_2.k call becoming LogUtils.e on the same arguments in the same order. The four helpers come from com.sytavo.hainanexpo.utils, next to GlideUtils, which other files already import from there. I'd rather not keep a local shim named e_2, because that would only carry an unclear name forward. LogUtils.e is the error-level call the presenters are also moving to, so logging stays consistent. Whether LogUtils.e treats the first string as a tag or just as part of the content is worth a look, but the logged text is the same either way.

DensityUtils needs a bytesToString that the login code relies on. I'm writing it to decode UTF-8 and to return an empty string for null, so a null decrypt result doesn't throw inside the click handler. I still need to confirm that AesUtils, ThrottleClickListener and UrlUtils really exist under the utils package with the signatures this file uses. These are the four-argument encrypt/decrypt calls with a transformation string and an IV. The other callers need the same import corrections, including AuthenticationActivity and BoothAdapter, plus every presenter still on e_2.

A test should pin down three things. The module compiles. Password login still calls loginPassword with the same Base64-encoded account, the literal "password", and the Base64-encoded password. And bytesToString round-trips UTF-8 text, including non-ASCII characters, and returns an empty string for null.